When the comic reader's chapter load is cancelled, for example because the screen's scope goes away, the cancellation gets swallowed and treated as a fetch failure, so the error branch runs. Cancellation should propagate normally. Only genuine fetch errors should fall back to the error path.

In ComicReaderViewModel the call to fetchChapter(bookId, pageNumber, hydrationNeeded) sits inside a try that catches Exception and turns it into null, which sends the flow into the error branch. CancellationException is an Exception, so when the coroutine is cancelled mid-fetch the catch swallows it. The coroutine then keeps running the error handling instead of stopping, and structured cancellation breaks. The same pattern appears in the LiveData loaders ComicWrapperLoader and BookModelWrapperLoader, so I am fixing those alongside this one.

The smallest fix is to catch CancellationException first and rethrow it, keeping the broad catch for everything else. Narrowing the catch to specific exception types would mean guessing what fetchChapter can throw. Using runCatching would hide cancellation in the same way. I also update the comment to say that cancellation is excluded. A test should cancel the job while fetchChapter is suspended and check that the error branch is not reached. A second test should check that an ordinary exception from the fetch still gives null and leads to the error branch.